When JMS setup fails partway, the communicator leaves a half-open connection and naming context in place. A requestor whose producer could not be created is still cached and used. After shutdown, the communicator still reports itself as initialized and keeps its cached requestors. Failed setup should release what it opened, broken requestors should not be kept, and shutdown should leave the communicator fully reset.

Today the static initializer catches NamingException and JMSException, logs them, and returns, so the shared `connection` and `context` may already be opened while the rest of setup is incomplete. I'll add a helper that closes each of them on its own, logging any close failure without rethrowing, and then nulls both fields. Both catch blocks call it, so a partial setup does not leak resources. Inside `MessageRequestor`'s constructor, a JMSException leaves `requestProducer` null, but the session it opened stays alive. I'll close `msgSession` in that case, guarding against a null session. In the send path, a requestor is currently cached and then used even if it has no producer. Instead I'll check `requestProducer` right after construction, log that no requestor is available for the destination, and return without putting it in `requestorMap`. That way a later call tries to create it again. I'm not changing the construction to throw, because callers probably rely on send never throwing.

The close method currently catches its exception but leaves state stale. I'll set `isInitialized` to false and clear `requestorMap` so a later initialization starts clean and never reuses requestors tied to a closed connection. The individual requestors' sessions are not closed on shutdown. Closing the connection probably takes care of them, but that still needs a look. Tests should cover three things. First, an init failure leaves `connection` and `context` null. Second, a producer failure sends nothing and caches nothing for that destination. Third, after close, `isInitialized` is false and the map is empty.